The encode-settings binding that drives the resolution, bitrate, folder and codec buttons no longer matches the rest of the project. It still refers to encoder capability types, encoder fields, view-model members and popup constructors whose names or signatures have since changed. It also leans on helpers with unclear names for coroutine scopes, state flows and crash reporting. As a result it does not build against the current code. I want it brought in line so the settings screen compiles and behaves as before, with readable, standard names wherever they exist.

The resolution button builds a radio popup today. It reads the current resolution and frame rate from settings, resolves the codec name (falling back when it is blank), and looks for the first encoder whose name matches. For each resolution/frame-rate pair it finds a capability entry by the enum's name string and exact frame rate. Every item gets a "W x H, Nfps" subtitle and shows may_not_be_supported unless that capability is marked Supported. The folder button reports a SAFNotFound and shows a message when the device has no folder picker. The trouble is that these steps go through names that are out of date. The encoder capability type, the public fields on EncoderInfo and the encoder collector, the view model's encoder list, the comparator and the popup constructors have all moved on. Some references, such as the scope helper, the state-flow types and the crash reporter, are opaque names that nobody can read.

I am not redesigning anything. I am swapping each reference for what the project now exposes. Capabilities become FormatSupport, read with getFormatSupportStatusList(), getPresetName(), getFrameRate() and getStatus(). Encoder names come from getName(). The fallback codec comes from getVideoEncoderName(), and the list to scan comes from vm.getVideoPresetList(). The scope comes from ViewModelKt.getViewModelScope. The label fields are typed as MutableStateFlow and StateFlow. Crash reports go to FirebaseCrashlytics.recordException. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive. The sibling bindings are getting the same direct treatment, so consistency points the same way.

A few substitutions need care, because they are not pure renames. The aspect ratio now comes from controller.adManager.getDefaultStyle(). It returns an AspectRatio, but I still want to confirm it is the same value the old preferences accessor gave. The sort uses BitrateComparator, and I should check it gives the same per-resolution order the old comparator did. PopupMenuItem loses its trailing mask argument. PopupMenuController now takes two empty lists where it used to take null and a mask. I need to verify that empty lists mean "nothing preselected" and behave as the old defaults did.

The base class exposes optionsLayout and applyButton, and the constructor already tags the container and codec button. So I keep container and codecButton as public fields aliased to those two views and assign them right after super. The binding also needs its own mVm field. setVm must keep setting the 0x8 dirty flag, and it must now also assign settingsVm so base-class code sees the same view model.

The edge cases stay as they are. A blank codec name still falls back before the lookup. If no encoder matches, every item stays flagged as possibly unsupported. A capability with a matching name but a different frame rate still does not count. The dirty-flag masks on the folder, bitrate and resolution labels are untouched. The same patterns also have to be applied in the audio-encoder binding, the spectrum edit binding and the player settings binding, which get equivalent changes.

A test should build the resolution popup against a fake encoder. It should check that there is one item per preset pair, that the subtitle text is right, and that only the current pair is checked. It should check that the hint is empty exactly when the status is Supported, and that every item carries the warning when no encoder name matches. A second test should cover the folder button without SAF: it records the exception and shows does_not_support_folder_selection. A third should confirm that setVm sets both mVm and settingsVm.